Several string and date helpers, such as orNullIfBlank, convert, toHumanReadable and hourMinutesFromLocalToUtc, are called as free functions with the value passed as an argument. This is inconsistent with the extension-style calls used elsewhere, such as toHumanReadableShortMonth, and it is awkward to read. Callers should be able to write these helpers as calls on the value itself.

Right now this file passes values into plain top-level functions. showInputDialog resolves its title with orNullIfBlank(title), falling back to getAppString(titleRes). applyDateToRow stores convert(formattedDate, DisplayOption.ServerDay) in row.body.tag and toHumanReadable(formattedDate) in row.body.text. The picker code elsewhere already mixes the two styles, calling it.convert(DisplayOption.ServerTime) in the time picker and convert(it, DisplayOption.ServerDay) in the date picker. I want the helpers to be extensions on their receivers. That puts every call site in one receiver-first form and lets the calls chain. I'm not keeping overloads in both forms, because two ways to make the same call would keep the inconsistency going.

The behaviour has to stay the same. A blank or null title still falls back to titleRes, the tag still holds the server-day format, and the text still holds the readable form. orNullIfBlank becomes an extension that probably has to accept a nullable receiver, so the title call still compiles. Every other caller of these helpers needs converting too, and I still need to look for them across the project. Tests should pin down the blank and null title fallback and check that both the tag and the text come out unchanged for a sample date.